The contact-detail adapter still calls the old logging and mail-check methods, so it no longer lines up with the rest of the app. Exceptions from failed activity launches should keep being logged. Tapping an email field should check whether the user is logged into mail, the same check group email uses.

Right now PersonReListAdapter wraps its activity.startActivity calls, for the plain intent and for the SMS intent, in try/catch blocks that pass the exception to LogFileUtil.getInstance().writeException. When a field's reserve name contains "邮箱", it decides between opening a blank mail and showing the non-cancelable login dialog based on MailConfigModel.isMailConfigured(). Other callers such as PersonalDetailModel and GroupFunctionPresenter are moving to LogFileUtil's onException and MailConfigModel.isLoggedIn(). I'll make this adapter use the same calls so every caller goes through one logging entry point and one mail-state check.

The swap keeps the structure as it is. The catches still swallow the exception after logging it. The email branch keeps the same two outcomes, only keyed on isLoggedIn(). I still need to confirm isLoggedIn() means the same as the old check, and whether the old method names still have other callers. A test should cover the email tap when logged in (mail composer opens) and when logged out (dialog appears), and check that a failed launch logs without crashing.